In the template screen's initData callback for the template type list, the response parameter is named videoModelVoBaseEntity. That reads as if it held VideoModelVo data, but it actually carries a list of VideoModelTypeVo. The misleading name makes the callback harder to read. It should be named after its real type, with no change in behaviour.

The onNext handler passed to MethodsRequest.getTemplateTypeList receives a BaseEntity<List<VideoModelTypeVo>>. Its parameter is called videoModelVoBaseEntity, which points readers at VideoModelVo, the per-template type used elsewhere. The handler treats a null entity or null data as a failure: it shows "数据加载失败!" and a toast, then returns. Otherwise it pulls the list and shows "暂无数据!" when the list is empty. I want the name to state the type it holds, so videoModelTypeVoBaseEntity.

The parameter is local to this anonymous observer, so the only places to update are the null check and the getData() call that reads the list. Nothing outside the method refers to it. No renaming of other variables or of the observer is needed. The null checks, messages and early return stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and unchanged handling of null, empty and non-empty lists is enough.